Chat messages are sent as text_seconds_senderId_senderName. When the message text or the sender's name contains an underscore, the receiving side misreads the time, sender and name, and may drop the message or show it wrongly. Text and names with underscores should come through intact.

Every place that reads a chat body calls body.split("_") and takes indexes 0 to 3. That includes the XMPP listeners in ChatService, CarChatOld and ChatActivityOld, the fetch loop in DownloadService, and the delivery update in ChatActivity. So "hi_there_100_42_Ann" yields text "hi" and a time of "there". Later parsing then fails or the wrong sender is used. I will put one shared parser in Consts, since six callers need it. It matches a regex with a greedy first group, then two digit runs, then the rest. DOTALL lets multi-line text match too. A body that does not fit the pattern still falls back to split("_"), so the existing length checks and isChatMessage behave as before for odd input.

Greediness makes the last "_digits_digits_" pair the field boundary. Underscores and numbers in the text are fine. A name that itself holds "_digits_digits_" would be mis-split, but that seems unlikely. Tests should cover underscores in the text and in the name, a newline in the text, a plain body, and a malformed body that falls back.